The screens reach their shared helpers through classes whose names do not say what they provide. Asset access sits on AssetLoader, tap handling on ClickAction, and the play-time counter is read from the main game class LabyrinthGame2. Time formatting and the virtual screen width and height come from a catch-all GameUtils. This makes it hard to find where things live and couples screens to the game class. I want every screen to use the reorganised helper classes, with names that match their purpose. Nothing visible should change: same layout, same timer text, same tap behaviour.

Today GameScreen gets its AssetManager from AssetLoader.assets. It registers its stage tap listener as an anonymous ClickAction that overrides clicked() and only sets pauseRequested. It builds the camera from GameUtils.scaleX and GameUtils.scaleY, and formats both the target time and the running time with GameUtils.formatSeconds. The running time comes from LabyrinthGame2.getPlayCount(), and that same value is compared against targetTime to fail the level. LevelScreen3, LevelResultScreen, ChallengeScreen2 and LabyrinthResultScreen follow the same pattern. LevelResultScreen also plays its button sound through SoundEffects, and ChallengeScreen2 reads elapsed time from LabyrinthPhysics.

The helpers are being regrouped so each concern has its own home. Asset access moves to Assets, the tap listener base to ClickListener2 and the button sound to ButtonSound. The play counter moves to LevelTimer, the elapsed-seconds source to LevelProgress, and formatting plus the scale constants to TimeFormat. In GameScreen I only need to follow that: the atlas lookup, the listener base class, the four camera references, the two formatSeconds calls and the two getPlayCount calls.

I could leave the old classes as thin forwarders so call sites keep compiling. That would keep two names for the same thing and hide which one is current. A direct switch at every call site is cleaner, since the other screens are moving in the same step. I keep every argument, coordinate and string the same, and the targetTime comparison stays a strict greater-than. Any change in screen output should then come from the helpers themselves, not from this file.

The listener needs care. GameScreen and LevelResultScreen override clicked(), while LevelScreen3, ChallengeScreen2 and LabyrinthResultScreen override onTriggered(). So ClickListener2 must still offer both callbacks, or one group will stop compiling or quietly stop firing. That still needs a look. I also need to check that the scaleX and scaleY values under TimeFormat are unchanged, because the camera's ortho size and centre depend on them. Any remaining references to the old names in files I have not touched also need a search. For tests, I would pin down three things: formatSeconds gives the same strings for a few sample values, and the level fails once getPlayCount() exceeds targetTime but not when they are equal. A stage tap should still only raise pauseRequested, with the pause screen opened from updateState.